The shared helpers in the dispatch package's CommonUtils are typed directly against outside library classes: the Room database, statement and insertion-adapter types, the media cache metadata class, the collection map, the Play services clock and Android's Log. That ties every caller to those libraries and hides how values such as cached content length are actually read. The helpers should work against the project's own database, statement, metadata, map and clock abstractions, keeping their current results. Callers also need small shared helpers for reading a remote interface from a parcel and for getting a measurement store ready to use.

Right now CommonUtils takes and returns library types. replaceMenuItems casts dao.database to RoomDatabase, dao.clearStatement to SharedSQLiteStatement and dao.insertAdapter to an unchecked EntityInsertionAdapter<Any?>. getContentLength hands off to the static ContentMetadata.getContentLength. putTwoIntsInto takes a SimpleArrayMap, putCurrentTime takes a gms Clock, and logWithCode and logConcat write through Log.w. The view holder checks use RecyclerView.ViewHolder through a short import. Every caller is therefore bound to these libraries, even though the project has its own equivalents.

In replaceMenuItems I type the database as DatabaseBase and cast it to the concrete PostDatabase_Impl. The clear statement becomes a SharedStatement cast from MenuClearStatement, and acquire now yields a CompiledStatement. The insert goes through MenuInsertAdapter.insertAll. With a concrete adapter type, the UNCHECKED_CAST suppression is no longer needed. The control flow stays as it is: assert off the main thread, clear inside a transaction, release the statement in finally, then insert in a second transaction. The comment already warns that clear and insert are separate transactions, so a reader in between sees an empty table and a failed insert leaves it empty. I leave that structure alone here, and it needs its own look. The narrower casts will throw ClassCastException if the dao ever carries a different database or adapter class, so I still need to check the callers.

getContentLength can't keep delegating to the library helper, so I read the value myself. I cast the source to MetadataValues, look up "exo_len" in its values map and decode it with ByteBuffer.wrap(...).long. The default ByteBuffer order is big-endian, so bytes 00 00 00 00 00 00 01 00 give 256. A missing key still gives -1. An array shorter than 8 bytes throws BufferUnderflowException. A longer array has only its first 8 bytes read. I note all but the last of these cases in the comment so nobody has to rediscover them.

The smaller swaps are mechanical. putTwoIntsInto takes a CompactMap, and putCurrentTime takes an AppClock. putCurrentTime still stores System.currentTimeMillis() and ignores the clock argument, the same as before. The two log helpers call Checks.warn with the same tag and message, which is probably in the same package since it needs no import. The view holder validators spell out androidx.recyclerview.widget.RecyclerView.ViewHolder in full now that the short import goes away. The import that takes its place has a name whose purpose is unclear to me.

I'm adding two helpers. readBinderInterface turns parcel.readStrongBinder() into a RemoteInterface through RemoteStub.asInterface and then recycles the parcel. Callers must not touch the parcel afterwards, so the comment says so. openAndPrepare pulls the store from a ServiceContainer, calls ensureStarted and then ensureInitialized, and returns it. That order is exactly what the helper does, and the comment records it.

Tests should pin down the following:
- getContentLength gives 256 for the big-endian example, -1 for a missing key, and throws on a short array.
- replaceMenuItems commits the clear and the insert in their own transactions and always releases the acquired statement.
- readBinderInterface recycles the parcel it receives.
- openAndPrepare calls start before initialize.
- logWithCode still produces "code 3" for "code " and 3.
- hashScaled still gives 36 for a list hash of 10, key 2 and start 3.